Across MathUtil and a few neighbouring classes, many methods put a result into a local variable only to return or log it on the next line. In MathUtil this covers atanh, the clamped tanh method, xNextDouble, xNextInt and the rounding helper, plus the trace messages in setSeed, getRandom and the random setter. This clutter makes small methods harder to read and trips static-analysis warnings. The goal is tidier code with exactly the same behaviour: same return values, same log text and same exceptions.

In MathUtil, several methods compute a value into a one-use local before returning it. atanh builds the result from Math.log1p(x) minus Math.log1p(-x), halved. The tanh wrapper clamps x against MAX_ARG_TANH, then calls Math.tanh. xNextDouble and xNextInt(n) pass straight to the MersenneTwisterFast instance. The rounding helper computes k and then -1.0 + k / steps. The trace logging in setSeed, getRandom and the random setter builds a String sRandom only to hand it to log.trace. None of these temporaries adds meaning, so I want to return or pass the expression directly.

I keep every guard as it is. The IllegalArgumentException check in atanh and the isTraceEnabled checks still wrap the same work. The clamping before Math.tanh stays in place, and so does the order of reading MathUtil.random against assigning it in setSeed and the setter. That way the logged object is still the newly set one. Inlining a single-use expression in Java does not change when it is evaluated or what it yields, so results and messages should come out identical. I leave xNextFloat, xNextLong and the other methods alone unless they have the same pattern. The same cleanup applies in ExtendedProperties, MultivaluedProperties, MapVariableResolver, JavacBaseBuilder and LoggingInitializer, where the unchecked cast on ctor.newInstance and the URL parsing fallback keep their behaviour.

Tests should pin down behaviour, not structure. atanh should return the known value for a few inputs and still throw on invalid ones. The clamped tanh should give Math.tanh of the clamped argument for large negative inputs. Seeding twice with the same seed should reproduce the sequences from xNextDouble and xNextInt. The rounding helper should map the -1 and 1 endpoints to themselves.